The model loaders call their model parameter a generic "obj" in buildLoadData and handles. Readers have to work out what that argument is. It should be named "model" in every loader, matching the ModelLoader vocabulary, so each signature says plainly what it receives.

In FileUriLoader, buildLoadData takes an Object named obj and casts it to a String path. From that path it builds a file Uri or parses one, and a string with no scheme is treated as a file path. handles also takes obj and always returns true. The HTTP, content and resource loaders use the same obj name. I want the name to say it is the model being loaded. The rename is purely cosmetic: parameter names are not part of the Java method signature, so overriding and callers stay the same.

I rename only the two parameters and the single use in the String cast. The Uri parsing, the scheme check and the body of handles stay as they are. A String cast would still fail on a non-String model, but I'm not changing that behaviour here. HttpUriLoader, ContentUriLoader and ResourceLoader get the same rename so the loaders stay consistent. No new tests are needed, since existing tests should keep passing unchanged.